The captions radio-option lambda still calls the Compose runtime through an unclear helper class and an unclear changed-flags function. It also targets a panel class name that no longer matches the captions panel file. As a result it doesn't resolve against the real Compose runtime or the panel's generated class. It should call the proper runtime and panel entry points so the captions language list compiles and recomposes correctly.

CaptionsActionLambda's invoke casts the composer and ignores the incoming flags. It computes updatedChanged from a fixed constant, 197041, through R0_2.a, then calls CaptionsPanelKt.radioOption with the captured language, selected, enabled, onSelect and onClick values. R0_2 is an unclear name. By its role it is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. The panel functions are probably emitted into a class called CaptionsPanelKtKt. That is why the sibling CaptionsEditorLambda gets the same two edits, and it also switches its modifier type to androidx.compose.ui.Modifier. I'm keeping the constant argument and the call order exactly as they are. Only the targets change.

I could keep a local shim named R0_2, but pointing at the real runtime avoids adding indirection. It also matches the sibling CaptionsEditorLambda. I still need to check that radioOption's parameter order matches the captured fields, since the panel now takes its option from CaptionLanguage.ALL and shows option.name. A test should pin down that invoking the lambda forwards 197041 through updateChangedFlags and renders the row without failing to link.